The task-manager abstraction carries the awkward name TaskManager2 throughout the codebase, including Koin definitions like the dispute list view model's. It should simply be called TaskManager everywhere, so injection sites, constructors and docs read cleanly and consistently.

Today DisputeListScreenViewModelDefinition imports com.ixdabex.business.utility.taskmanager.TaskManager2 and resolves it from the Koin scope with p1.get<TaskManager2>() as the first constructor argument of DisputeListScreenViewModel. The interface itself is being renamed to TaskManager in the same package. So this definition has to follow: the import changes and the get call asks Koin for TaskManager. I am keeping the argument order and the other dependencies (DisputeDisplayRepository, DisputeAnalyticsTracker, Logger) as they are. Keeping an alias named TaskManager2 would avoid touching every caller, but it would leave the confusing name around, so I am doing a straight rename instead.

The rename has to cover every user together, because a Koin lookup for the old type would fail at compile time rather than at runtime. That means CoroutineTaskManager's supertype, constructor parameters in helpers, sync handlers and view models, TaskManagerInitializer, the direct get in OrdersUserLoginStateUpdateObserver, and the KDoc in DisputeSearchLandingScreenViewModelDefinition. The module binding that registers the implementation probably needs checking too. A test should resolve DisputeListScreenViewModel from the Koin graph, proving TaskManager is bound.